Matrix42, our 4x4 transform matrix, still speaks the old scattered geometry types: rotation.Quaternion, vector.Vector32 and vector.Transform, plus helpers from app.core.ValueUtils. The rest of the geometry code and callers such as SimpleObj now work with app.geometry.Quaternion2 and app.geometry.Vector32, so every crossing into Matrix42 needs adapting. Matrix42 should take and return those same vector and quaternion types in its constructors, pose setters, quaternion extraction and row reads. Its numeric results and printed layout must not change. This lets the old packages be retired without breaking matrix users.

Right now Matrix42 builds itself from a rotation.Quaternion and vector.Vector32. It writes rotations out through toQuaternion(Quaternion, boolean). getRowProduct hands back a vector.Transform produced by toTransform. The axis-angle path borrows the shared Position3.ORIGIN instance and calls setFromAxisAngle on it. toString leans on ValueUtils.appendFloatString for its last element, and the determinant calls AdapterHelpers.addProduct. Position3 is being moved to declare ORIGIN as a Quaternion2 and to return Vector32 from createVector and getTranslation. With that, Matrix42 is the piece still tied to the old types, and it would not even compile against its own parent.

The fix I'm going for is to retype rather than wrap. I considered keeping overloads for both quaternion types, or converting at the boundary. That would keep the old packages alive, which is exactly what we want to get rid of. So every Quaternion parameter becomes Quaternion2: both constructors, setInversePose and toQuaternion. The Vector32 import switches to app.geometry. The new Vector32 has set(float, float, float) returning this. That means getRowProduct can just fill the caller's vector and return it as a Vector32, with no separate Transform type. The caller gets back the same instance it passed in, so code that relied on a fresh object from toTransform needs a look.

The axis-angle setup keeps using the shared ORIGIN scratch quaternion, now through setFromAxis. I still need to confirm that setFromAxis takes its angle in degrees and normalizes the axis the same way setFromAxisAngle did. Otherwise every rotation built this way shifts silently. The mutation of the shared instance is unchanged, and so is the rule that only its components are read straight after. fillPositionRotation copies them out at once.

For toString I drop ValueUtils entirely and finish with plain StringBuilder appends of values[15] and the closing "]\n", then toString(). The other fifteen entries already go through append(float). So the last one now prints the same way as the rest. I should check whether appendFloatString did any special formatting. If it did, the final element's text changes, and anything that parses or compares that output would notice.

The determinant work is only a rename from addProduct to multiplyAdd on AdapterHelpers. The a_2 helpers stay as they are. I need to verify that multiplyAdd keeps the same argument order and meaning, which is probably sum plus the product of the four factors. Otherwise the determinant is wrong with no visible failure. Beyond this file, every caller of the constructors, setInversePose, toQuaternion and getRowProduct has to pass the new types. SimpleObj already calls toQuaternion with a Quaternion2 in place of the older getRotation. The remaining callers elsewhere still need checking.

Tests should pin down numeric behaviour across the type change. Build a matrix from a known Quaternion2 and translation, extract with toQuaternion, and compare components, with and without normalization. Check that getRowProduct fills row r as values[r], values[r+4], values[r+8] and returns the very vector it was given. Compare the determinant of a few known matrices, including a singular one, against hand values. Compare toString of a fixed matrix against the exact expected text, including the last element. Finally, check that a rotation built through the axis-angle path matches a reference for a known axis and angle.